Writing a file through the file system driver fails with a NullPointerException when the path has no parent directory, such as a bare filename. It also fails when a relative path's first directory is missing. Both cases should work so relative paths can be written normally.

Right now the write path calls ensureDirectoryCreated(file.getParentFile()) without checking for null. For a bare filename like "out.txt", getParentFile returns null, and that null is passed straight in. Inside the directory helper, the loop that walks up to find the first existing ancestor assumes some ancestor exists. Its own comment says it throws once getParentFile returns null. A relative path like "newdir/sub" whose "newdir" is missing reaches exactly that point: "newdir" has no parent, so currentDir.getParentFile().exists() dereferences null.

I'll guard both places rather than resolving paths to absolute form. Switching to absolute paths would change which directory gets registered as the top of a new tree. In the write path, a null parent means no directory was created, so the file itself gets registered. In the loop, I stop at the first path component when its parent is null. That component becomes the top directory to create and register. Tests should cover a bare filename, a relative path whose first directory is missing, and the existing absolute-path behavior.